The follow and unfollow handlers get the signed-in user's id by casting the current-user object to a concrete internal auth class and reading nested fields. The cast only works while that class layout holds, and it throws if the user is null or of another type. Follow/unfollow writes and the "started following you" notification should get the user id through the public current-user API, with no change in behaviour.

In the popular-users follow listener, every write under "Follow" uses `((e.i.b.k.k0.j0) adapter.currentUser).d.c` as the current user's id. That covers the "following" entry, the "followers" entry, both removals in the unfollow branch, and the "userid" field of the notification map. The cast is to a concrete internal class, and the field chain `d.c` has no clear meaning. This depends on implementation details of the auth user object and breaks if the runtime type differs. The adapter's `currentUser` field is now typed as `FirebaseUser` and filled from `getCurrentUser()`, so here I can simply call `adapter.currentUser.getUid()` at each use. It is the same value, read through the public accessor.

I apply the same substitution in `FollowClickListener`, `PostFollowClickListener`, `UserAdapter` and `MediaAdapter`. Stray `j0` imports go away so nothing still depends on the internal class. I leave alone the non-atomic pair of writes, the notification that stays after an unfollow, and the null case: `getUid()` still throws when no user is signed in, just as the cast did. A test should check that follow writes `Follow/<uid>/following/<target>` and `Follow/<target>/followers/<uid>`, pushes a notification with `userid` equal to the uid, and that unfollow removes both entries.